The back-to-back ad helpers still reach the shared settings singleton through the old Java-style accessor, getInstance(). They also use getter and setter calls such as getWindow() and setText(). The settings and mediation singletons are moving to idiomatic Kotlin property access, and the other Android feature and ad-model code is being moved over at the same time. This object needs to follow so it keeps compiling against the new singleton shape and reads consistently with its neighbours. Behaviour must not change: the ad counter and the loading black screen should show, hide and position exactly as they do today.

Right now each entry point in AndroidBackToBackAds fetches an Activity from AdmonMediationSettings.getInstance(). The two counter functions, hideAdCounterForBackToBack and showAdCounterForBackToBack, read lastActivity. The two black-screen functions, hideAdLoadingBlackScreen and showAdLoadingBlackScreen, read activity. Each one logs and returns early if that activity is null. On P and above, showAdCounterForBackToBack also installs an insets listener on activity.getWindow().getDecorView(), and it sets the counter label with textView.setText(adText). The settings class is being changed so callers reach its singleton through an `instance` property. The same is happening elsewhere: AndroidForceCloseV2, the AdMob banner, interstitial and rewarded models, and the APS init all switch to `.instance`. So the old call here probably stops compiling, or at least becomes inconsistent.

The fix is mechanical. I replace getInstance() with `.instance` in all four functions and keep lastActivity versus activity exactly as each function uses it now. Mixing those two up would put the counter or the black screen on the wrong activity. While I'm in here, I switch getWindow() to the `window` property and setText to the `text` property, since they are the Kotlin-idiomatic forms of the same calls. I leave getDecorView() alone, which is what the force-close code does too. I don't add a cached settings reference or a helper that resolves the activity, because the neighbouring files just inline `.instance` and a helper would bring in structure that none of them share.

Nothing about the edge cases changes. The null-activity early returns stay the same, and the decor-view listener still replaces any listener already set, including the one from the force-close button. The main thing to check is that every getInstance() call on these singletons in the project gets migrated, which probably needs a project-wide search. The existing tests should still pass, since behaviour is the same. If a test exists, it should pin down that show and hide for both the counter and the black screen no-op when the relevant activity is null, and that the counter text comes out as it does now, for example "Ad 2".